The add-post instrumented tests check values, not what the user actually sees. The price helper only ever walks the small-item path and never covers large items, even though one test posts toys and could go through it. Nobody checks that the loading spinners show and then go away, that the fee-waived label really appears when the fee is waived, that the together-at-home reduction stays hidden, or that the hint, client and buyer-pay views are hidden on a fresh form. We want the tests to assert on-screen visibility on both the small and large price paths, so layout regressions get caught.

Right now the price helper in AddPostTest opens the price dialog from price_layout and reads the pages from the AdPostPriceAdapter. It taps small_layout, ticks checkbox_5to10, checks that cost_textview says "25" plus the currency symbol, presses next, and then waits for the fee rule on page 4. It then reports whether fee_waived_layout is VISIBLE, types the price and presses done. The callers check the fee-waived state with getVisibility on fee_waived_layout. A VISIBLE flag on a view can still sit inside a hidden parent, so that check does not prove the user sees anything. I want isShown() throughout, because it walks up the hierarchy.

I'll give price a boolean large parameter. On the large path it taps large_layout on page 0. Page 3's progress_bar is a ViewGroup, so I assert it is shown and that its first child is a ProgressBar. Then I tap "Sofa" with the existing tap helper and assert the spinner is gone before using page 4. On the small path I keep the current steps and add two checks just after next: page 4's progress_bar is shown, and buyer_pay is not shown yet, because the amounts should wait for the fee rule. I'll move the priceInput declaration up so both branches set it.

After the fee-rule wait, both paths check the same things. fee_waived_lbl_txtview.isShown() must match the waived flag, which still comes from fee_waived_layout's visibility. together_home_reduction_val must be hidden, since that feature is off. buyer_pay must now be shown. Comparing the label to the layout flag is what catches a label hidden under a visible container.

In the form-level test I check a fresh form first. select_client_textview, client_textview_hint, category_hint_textview, youll_get_textview and buyer_pay should all be hidden, with each failure message being the resource entry name so a failure names its view. After choosing Electronics / Computers, category_hint_textview should show, and price_icon should show before a price is set. After pricing, fee_waived_lbl_txtview, buyer_pay and youll_get_textview should show, and price_icon and together_home_reduction_val should be hidden. I'm inferring that the icon gives way to the price text. That matches a typical layout, but I'll confirm it against the form's code before relying on it.

The fee-charged test switches from the layout flag to checking that fee_waived_lbl_txtview is not shown. The toys test, which posts "Babies & Kids / Toys", is the natural place to use the large path, so it passes true. That exercises the lazy-loading spinner and the item list on a real posting flow. It still needs a check that "Sofa" really appears in the large-item list the test environment gets.

There are timing risks. The large-path spinner assertion runs right after the tap with no idle call. It relies on the large items loading asynchronously, so the spinner is still up at that moment. If the tap helper waits long enough for loading to finish, the order still holds. The small-path progress_bar check comes right after next, before the existing idle(300) and the 300 ms sleep for the fee rule, so it depends on the fee rule not answering at once. I'm keeping the existing waits after the branch. A new android.widget.ProgressBar import is needed for the instanceof check.